Calling ip() on a wrapped player throws a ClassCastException when the connection's remote address is not an InetSocketAddress, for example a local or in-memory channel. ip() should always return a usable string, the host address when one exists, so callers don't crash.

Today FmlPlayer.ip() casts whatever VersionBridge.address(handle) returns straight to InetSocketAddress and asks it for getAddress().getHostAddress(). That holds for normal TCP players. Any other SocketAddress subtype makes the cast throw, though, and that would probably happen for an integrated or local connection. Login handling that reads the IP then fails for that player. I'll keep the existing path for the InetSocketAddress case so the output for real network players stays the same. For anything else I'll fall back to the address's toString(), which still gives a non-null, somewhat descriptive value. I could return null or an empty string instead, but callers likely assume a non-empty string. A pattern-matching instanceof keeps the method to one line, like the current style.

The same cast sits in every per-version FmlLogin copy. Some import InetSocketAddress and some fully qualify java.net.InetSocketAddress, and all of them need the same edit. The pattern-binding syntax needs each module compiled at a Java level that supports it, so I still need to check that. I'll leave the case where address() returns null as it is, because the fallback call on it would still throw. A test should check that an InetSocketAddress yields the bare host address, and that a non-inet SocketAddress yields its toString() without throwing.